The selection listener that drives the main activity's toolbar is hard to read and maintain. It calls helpers with unclear short names for the equality check, the missing-context error, drawable loading and string lookup. It also keeps unused locals, and one comment explains the select-all icon rule in terms of one of those unclear helpers. Sibling listeners are moving to the standard Kotlin runtime and AndroidX names, and this class should match them. The select-all icon, the hasLoaded flag, the saved label and the missing-context errors must behave exactly as they do now.

This listener connects list events in StatusListFragment to MainActivityA's toolbar. On a selection toggle it casts mContext to the activity and compares two boxed Integers: the selected-item count and the size of getItemsWithoutHeaders(). If they match, selectAllIcon gets ic_select_all_filled_icon, and otherwise it gets ic_select_all_empty_icon. It then reads both counts again outside that block and stores their equality in hasLoaded. On the other path it either calls updateDownloadIcon with the R.string.saved text or calls restoreViewPager. Every read of mContext is guarded: when it is null, the code calls bc.j_2.j("mContext") and then throws null.

The problem is the names. bc.j_2.a, bc.j_2.j, e0.a_2.c_2.b and the fragment's o method are unclear at the call site. Before each drawable load there is also an unused local, Object obj = e0.a_2.a. The comment on the icon rule says the filled icon shows "when bc.j_2.a holds", which tells a reader nothing. The neighbouring files are being moved to kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. One of them already calls Intrinsics.areEqual and throwUninitializedPropertyAccessException for the same role, so I can match that vocabulary here.

I plan to import Intrinsics and ContextCompat and map each call one to one. The equality checks become Intrinsics.areEqual. The mContext guards become Intrinsics.throwUninitializedPropertyAccessException("mContext"), and I keep the trailing throw null so the control flow stays the same. The drawable loads become ContextCompat.getDrawable with the same activity and resource id. The string lookup becomes the fragment's getString(R.string.saved). I drop the dead Object locals and reword the comment to say the two counts must be equal. I considered a larger cleanup: pulling the repeated icon update into a helper, or replacing the boxed nullable Integers with plain ints. Either one would change how null adapters are handled and would widen what reviewers have to check. A mapping with no behaviour change keeps this consistent with the sibling files.

Edge cases depend on the equality helper. Intrinsics.areEqual compares by value and is null-safe, so two nulls count as equal and one null counts as unequal. I still need to check that bc.j_2.a has the same null semantics before I swap it. It probably does, since the sibling file already uses areEqual in the same place. Value comparison matters here because == on two Integer objects would compare references. I also need to confirm that the fragment's o(int) really is the standard string lookup, so the saved label does not change. ContextCompat.getDrawable can return null, and the old helper probably could as well. setImageDrawable accepts null, so nothing new appears there.

Other classes change alongside this one. SelectionChangeListener swaps its ContextCompat.c_2.b calls and its imports. SaveStatusAction moves to Lambda, Function2 and Unit, along with the Intrinsics and ContextCompat calls. StatusItemClickHandler moves to the same Intrinsics and ContextCompat imports and counts selected items through getSelectedItems() instead of its old b_2.c helper. For this file, the main thing is that the imports resolve and that no leftover bc or e0 references remain after the edit.

A test should fix the observable behaviour. With 5 of 5 header-free items selected, the toolbar shows the filled select-all drawable, and with 4 of 5 it shows the empty one. hasLoaded is true when the counts match and false when they do not, including the path where the selection block is skipped. The saved-path branch passes the R.string.saved text to updateDownloadIcon. A null mContext throws the uninitialized-property exception with the name "mContext" on each guarded path.